Several small callback classes, ItemKindMapper among them, implement an unclear single-method interface named tt.l_2. They call b and a null check named ut.n_2.e. This makes them hard to read and to call from Kotlin. They should present themselves as standard Kotlin one-argument functions, and behaviour should stay the same.

ItemKindMapper holds an int kind and maps its argument in one of two ways. For kind 0 it casts the argument to UserCustomPhoto and returns getFilePath(). For any other kind it casts to HueEntity and returns its id. Before either return it null-checks the argument with ut.n_2.e(..., "it"). The interface tt.l_2 and its method b are probably just the one-argument function contract under an unclear name. I plan to implement kotlin.jvm.functions.Function1, rename b to invoke, and use Intrinsics.checkNotNullParameter. A local alias would keep the unclear names alive, so I am not adding one.

The switch and both casts stay as they are. A mismatched object, such as a HueEntity given to kind 0, still throws ClassCastException. The same rename runs through the sibling callbacks. Where a callback returned et.i0_2.a, it now returns kotlin.Unit.INSTANCE. Any caller that invokes b directly still needs a look. Tests should pin down the output for both kinds, the failure on a null argument, and the ClassCastException on a mismatched type.